The activities open their SharedPreferences files ("user", "address") by passing the bare literal 0 as the mode. That hides the intent: a reader cannot tell which mode is meant without looking it up. Every such call should state its access mode by name, with no change in behaviour.

In this activity, onCreate reads "user" preferences to get id and token, and onRestart reads the "address" file for name, mobile and add. Both call getSharedPreferences with the mode given as 0. Many other activities do the same for "user", including OrderActivity, CardsActivity, ShopActivity and AddressingActivity. MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. The same stored values are read as before, and the mode becomes readable. I'm making the same swap in every file rather than adding a shared helper, because that keeps the change mechanical and easy to review.

I'm not touching the surrounding logic, even though the null checks are probably always true. The equals("") comparison against a SharedPreferences object also looks meaningless. Changing either would go beyond naming the mode, so both belong to a separate change. No new test is needed. A check that the login state and the address fields still load as before is enough.